When a group element's timing comes from the scheduler's sample timing, its end is computed as a length from the previous sample rather than as an absolute end time. The end should be an absolute time, while transition nodes stay timed from the par's begin.

In the else branch of the timing lookup, `getSampleTiming(element.key)` gives me a `st`. From it, `endValue` is set to `getEndSample()` minus `getPrevSample()`, and `startValue` is set to `getPrevSample()`. So `startValue` is absolute but `endValue` is a length. The code between the timing lookup and the end of the method probably uses `endValue` as an absolute end, so the two values disagree. The result would be a wrong end whenever the previous sample is not zero. When it is zero, the bug hides.

The fix has two parts. I keep `endValue` absolute by using `getEndSample()` directly. Then, since `appendExtraNodes` times the transition nodes against the par's begin, I pass it `endValue.subtract(startValue)` instead of `endValue`. That subtraction at the call site covers both branches. So I still need to check that the other branch also gives an absolute `endValue` with a matching `startValue`. If it already yields a length there, transitions would shift.

A test should use a nonzero previous sample. It should check two things: that the insert's end equals the end sample, and that the transition offset equals the end minus the previous sample.